The date-picker callback in DateSetListener takes its parameters as i, i2 and i3. Anyone reading it has to recall the DatePickerDialog contract to know which is the year, the month or the day. The parameters should carry descriptive names so the callback reads clearly, with no change in behaviour.

Right now onDateSet receives the picker values as i, i2 and i3 and passes them straight to Calendar.set in both branches of the switch on kind. The comment already explains that the month comes in zero-based and is stored as it is. Still, nothing in the signature says which argument is the month, so a reader can easily misread the order. I'll rename them to year, month and dayOfMonth, which matches the OnDateSetListener contract. I'll keep month as the name instead of something like monthZeroBased, because the comment already covers the zero-based part. The same kind of renaming is happening elsewhere, for example position and id in the item-click listener and missingId in SettingsFragment.

Only the names change here. Both calendar.set calls take the arguments in the same order, and the dateRef assignment and formatting stay as they are. This is a pure rename, so existing behaviour is all a test needs to confirm. Picking a date should still set the Calendar with the zero-based month unchanged, and the start-date branch should still put the formatted text into startDateInput.